AutoPlayHolder gets constructed with its activity, settings and recycler views, but nothing ever fetches the danmaku (bullet-comment) data it should scroll, so the auto-playing lists stay empty. The holder needs a way to load that data and hand it off for line-by-line scrolling.

Right now AutoPlayHolder only stores the activity, the setting config from ApplicationConfig, and the recyclerViews array. Apart from the interstitial listener callbacks, it has no entry point that asks the server for the danmaku lines. So whoever owns the holder has no way to fill the lists. The server call already exists as BusHttp.config().getBots, and ResultCallback looks like a shared, kind-switched callback class. I'll add a public start() that calls getBots with a new ResultCallback of kind 25 and passes the holder as owner. Kind 25 is meant to do the row-by-row scrolling into recyclerViews, but I still need to confirm that ResultCallback actually handles 25 and casts its owner to AutoPlayHolder.

Reusing the existing dispatcher is better than writing a new anonymous Result here, because it keeps the same pattern as the other kinds. The caller also has to invoke start(), and I need to check where that happens. If the activity is finishing when the response arrives, kind 25 should probably bail out. A test should confirm that start() issues the getBots request and that a successful result fills the recycler views.